The binding class for the featured product recommendations item exposes its `background` view only as a plain `View`. In the layout, that element is a ConstraintLayout. Code that needs its layout-specific behaviour therefore has to cast it by hand, and nothing checks that cast when the item is bound. The binding should expose `background` with its real type, so callers get typed access and a layout mismatch surfaces when binding. The class should also follow the same conventions as the other binding classes in this package.

Today `ItemFeaturedProductRecommendationsBinding` holds a `ConstraintLayout` root, a `background` typed as `View`, a `TextView` called `textTitle`, and a `RecyclerView` called `recyclerView`. Its `bind` method looks up `R.id.background`, `R.id.text_title` and `R.id.recycler_view` in that order through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout` before the constructor is called.

The gap is that `background` is declared as a bare `View`, even though the item layout uses a ConstraintLayout for it. Any caller that wants to treat it as a container has to downcast at the call site. That is easy to get wrong and hides what the layout actually contains. Declaring the field, the constructor parameter and the local in `bind` as `androidx.constraintlayout.widget.ConstraintLayout` fixes this. `findChildViewById` is generic, so assigning to the narrower type needs no extra code.

For the style, I want this class to read like the newer bindings in the package, such as `FragmentBottomFilterBinding` and `ItemFeaturedAvailableStoreAtBinding`. Those write widget types fully qualified, keep only the `View`, `ViewGroup`, `LayoutInflater`, annotation and `ViewBinding` imports, put a blank line before the `R` import, and use a "View binding of …" doc comment. They also wrap the three-argument `inflate` signature before `boolean attachToParent`. So I'll drop the imports for `TextView`, `ConstraintLayout` and `RecyclerView`, write those types fully qualified everywhere they appear (including `getRoot()` and the root cast), and match that formatting. I could keep the imports and change only `background`'s type; that would be a smaller edit but would leave this file inconsistent with its neighbours. Not every binding here has moved to this form, though; `ItemColorFilterBottomBinding` still uses imports, so I'm not treating it as a rule for the whole package.

The edge case that matters is the type now enforced at bind time. If the view with id `background` is not actually a ConstraintLayout, the generic assignment will fail with a `ClassCastException` inside `bind`, not with the missing-id `NullPointerException`. I still need to confirm the layout file declares that element as a ConstraintLayout, including any alternate resource qualifiers. The null checks, the lookup order and the exception message all stay the same.

For callers, narrowing the field is source-compatible for anyone who used `background` as a `View`, because a ConstraintLayout is a View. Places that currently cast it can drop the cast. Those call sites, probably in the recommendations adapter or view holder, still need a look, as does any code that builds the binding another way.

A test should inflate `item_featured_product_recommendations` and call `bind`, then check that `background` is a ConstraintLayout and that `getRoot()` returns the root ConstraintLayout. It should also confirm that a layout missing `recycler_view` still produces the "Missing required view with ID: " `NullPointerException`. The `attachToParent` path of `inflate` should still add the root to the parent.